In the school search results list, rows show the wrong branch name and phone number. Further down the list, the screen crashes when a result has fewer branches than its row position. Each row should show one school's first branch: its name and phone number.

In getView, SearchListAdapter takes the ResultBean at the given position. It then indexes that result's getBranchdetails() list with the same position. So row 0 shows branch 0 of result 0, and row 2 shows branch 2 of result 2. Any result with no more branches than its row index makes get() throw an index-out-of-bounds exception. Even when nothing throws, the text is wrong past row 0: a row shows some arbitrary branch instead of the school's main one. The outer position belongs to applistItem only. Using it for the inner list is the whole bug.

Each row stands for one school, so I read branch 0 for both setText calls. The alternative would be to flatten results into one row per branch. That is a larger change to the adapter's count and item mapping, and it is not what the list is meant to show.

One edge case remains. If a result's branch list is empty, get(0) still throws. Whether the API can return an empty branch list probably needs a check.

A test should bind several rows where each result has only one branch. It should confirm that no exception is thrown and that every row shows its own first branch's name and phone.